The signature dialog class is named `SignatureFragment2`. The name says nothing about what it is. It also sits awkwardly beside `SignatureFragment`, the host fragment that opens it. Anyone reading the code has to open the class to learn that it is the dialog that captures the signature. The dialog should get a name that says what it is, and every place that uses it should follow the new name. Behaviour must not change.

Today `SignatureFragment` implements `SignatureFragment2.SignatureCallback`. In `startSignature`, bound to both `bSignature` and `bReSignature`, it calls `SignatureFragment2.newInstance()`. It shows the dialog with the tag "signature", registers itself as the callback, and then switches the activity to landscape. The dialog class extends `JnDialogFragment`, so "DialogFragment" belongs in its name. I am renaming it to `SignatureDialogFragment` and moving its file to match. Its factory and its nested `SignatureCallback` interface keep their shape. `newInstance` still sets result code 1.

In this host the import, the `implements` clause and the local variable in `startSignature` have to change. The show tag, the call order and the orientation change stay exactly as they are. Other code probably refers to `SignatureFragment2` as well, in other hosts or anything that implements the callback. I still need a project-wide search for those references so the build does not break. No logic changes here, so compiling the project is the main check. A quick manual test should confirm that tapping sign or re-sign still opens the dialog and that the callback still fires.